Calling MessageToast.show(context, message) from a background thread, as the photo upload does, fails or crashes, because a toast needs the main thread. Callers should be able to show a message from any thread and have it appear reliably.

Today show(Context, String) calls showToast straight away on whatever thread it runs on. The photo upload reports its result from a worker thread, and a toast created on a thread without a Looper throws. So the call either crashes or never shows anything. I want to fix this inside MessageToast, so the upload code and any other caller stay as they are. The alternative is making each caller wrap its call in runOnUiThread, which spreads the same fix around and is easy to forget next time.

I check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I call showToast directly, so main-thread callers still show the toast at once with no extra delay. Otherwise I post the showToast call to a Handler on the main looper. The parameters become final, although the lambda could capture them anyway since they are effectively final. The one-argument show(String) probably forwards here and would benefit too; that still needs a look. A test should confirm that a call from a worker thread shows the toast without an exception, and that a main-thread call still shows it immediately.